When a new browser window is created, the bottom toolbar is not shown with it, even outside full-screen mode. The toolbar should appear together with the first window and match the page's state. When the user has hidden the bottom bar (full screen), it should stay hidden.

Today the window-creation method in TabWindowManager sets up the engine when needed, builds a MainFrame from the context, tab container and type, and returns it. Nothing in that path brings up the bottom bar. So a freshly created window comes up without its toolbar, or with a toolbar that does not reflect the page, until something else happens to trigger it. The right moment is when the window is made. The user's full-screen preference is available through BootSettings.isHideBottom(), so I import BootSettings and check it there.

When the bottom bar is not hidden, I call showBottomBar() and then window.onPageStateChanged(), so the toolbar's buttons match the new page rather than stale state. When isHideBottom() is true, I leave the bar alone so full screen is respected. This runs on every call to this method, not only the first. Whether showBottomBar() is idempotent for later windows still needs a look. A test should pin both branches: with hide-bottom off, the bar is visible and the state refreshes; with it on, the bar stays hidden.